The IMChooser calls in the predicate edit and statistics panels pick what kind of object to browse by passing a bare integer such as 0 or 1. Anyone reading the call cannot tell what is being chosen. The wanted outcome is call sites that say which kind of object the chooser is for (an NCP server, a predicate statistic) so that readers see the intent and a wrong kind is harder to pass by mistake.

In PredicateEditPanel the server chooser is built as new IMChooser(m_parentOE, 25, 0). The third argument is a plain number. The 25 is probably a field width, like the one NTextField gets, and the 0 selects the chooser's mode. Nothing at this call shows that 0 means an NCP server. The statistic panel has the same problem with 1 for the predicate chooser. IMChooser already exposes a named type with values NCPSERVER and PREDSTAT, so I'll pass IMChooser.type.NCPSERVER here and PREDSTAT in PredicateStatisticPanel.

This only works if the IMChooser constructor takes the type parameter. I still need to look at IMChooser. I have to confirm that NCPSERVER maps to the behaviour 0 gave and PREDSTAT to what 1 gave, so that browsing and filtering stay the same. I also need to find and convert any other callers that still pass integers.

A test should build each panel and check that the server chooser still lists NCP servers and the predicate chooser still lists predicate statistics.